Several one-shot operations in UserRepository are exposed as callbackFlows, but they never complete after delivering their result. Examples are updating the referral list and running the balance and locked-balance transactions. A collector that waits for completion, or one that collects in a scope, hangs forever after the single success or failure value arrives. Each of these flows should emit exactly one result and then finish. The referral-code lookup's listener should also be cleaned up reliably when its flow ends.

Right now each of these callbackFlows calls trySend with a Result from a Firebase callback and then sits in awaitClose() with nothing ever closing the channel. The referral update does this on its success and failure listeners, on the branch with nothing to update, and on the outer failure listener. The balance and locked-balance transaction handlers do the same. So the producer stays open until the collector is cancelled from outside. A terminal call like first() happens to work, but a plain collect or toList never returns. The fix is to call close() right after every trySend that represents the final outcome. For the two transactions, success is only final once both balanceSuccess and lockedBalanceSuccess are set and error is null, so close() goes inside those guarded branches. Any failure sends and closes immediately. A second close() after the channel is already closed is a no-op, so a late callback from the other transaction is harmless.

In the referral-code lookup, the awaitClose block checks isActive before calling removeEventListener. Inside awaitClose the scope is usually already cancelled or closed, so that check probably stops the cleanup from ever running. I'll drop the check and the kotlinx.coroutines.isActive import. Tests should check that each flow emits one value and then completes, and that a failure in either transaction completes the flow with a failure result.